The test suite repeats `RuntimeEnvironment.getApplication()` every time it needs the application under test, for example to install a fake Flash player package or to read the event log. This makes tests noisy and ties each one to Robolectric's static accessor. We want one short, consistent way to get the application across all tests.

Right now `installFlashPlayer` in FlashAndEngineTest shadows `RuntimeEnvironment.getApplication().getPackageManager()` to install a PackageInfo for "com.adobe.flashplayer". GameEntry2ActivityTest calls `RuntimeEnvironment.getApplication()` to peek at the next started activity, and the shared base class `AppTest` uses it to locate the event log in `events()`. All of these test classes extend `AppTest`. So the base class is the natural home for a single protected static `app()` helper that returns the Robolectric application. That is better than a static import of `RuntimeEnvironment.getApplication` in every file, because it keeps one choke point if we ever need a typed or cast application.

The helper has to be static because `installFlashPlayer` and `events()` are static. Once the call sites switch over, the `RuntimeEnvironment` import is unused in FlashAndEngineTest and GameEntry2ActivityTest and should go. `AppTest` probably still needs it inside the helper. This is a behaviour-preserving refactor, so the existing tests themselves pin it down. The Flash install and the started-activity checks must keep passing unchanged.